On the login screen, the Google sign-in button does not behave properly. The account Google's picker returns is never passed on to finish signing in. Once the button has been pressed, it stays dead even after the user backs out of the picker. The button should open Google's account picker and ignore extra taps while the picker is open. When the user comes back, whether with an account or after cancelling, the picked account should carry on into sign-in and the button should work again.

The Google click listener only proceeds when `canSignIn()` is true. It sets `blockBackPressWhileProcessing` first and then goes through `signInWhenOnline` with a callback, and that callback's call into the Google client has unclear names. That gate is what stops double taps. The problem is the way back. `onActivityResult` hands every result to `fbCallbacks`, so nothing sees the picker's result. The flag is never cleared, which leaves the button blocked after a cancel, and `handleGoogleAccount` never gets the account.

I'll give `GoogleAuthentication` a method that starts `client.signInIntent` for result with a fixed request code. The callback will call it with the host activity. `onActivityResult` will branch on that code and let everything else go to Facebook as before. In the Google branch, I clear the flag because the picker part is over; `handleGoogleAccount` sets it again when it signs in with the account. I use `GoogleSignIn.getSignedInAccountFromIntent` and act only when the task succeeded, so a cancel or a null intent just re-enables the button. I could move to a registered activity-result launcher, but the screen already routes Facebook through `onActivityResult`, so sharing that path keeps one place for results. I also need to check that the Google and Facebook click listeners are actually attached in `onSignInCreate`.

The test should pin down three things. First, a click starts exactly one activity for result with the Google request code. I'll wait for it, since `signInWhenOnline` probably checks connectivity off the main thread. Second, a second click while the picker is open starts nothing, even after idling the looper and sleeping for a while. Third, after a `RESULT_CANCELED` result comes back, the next click opens the picker again, exactly once.